The Robolectric test suite is flaky because work started in one test keeps running after it finishes. HTTP requests and image loads finish on background threads and post their results to the main looper. Robolectric resets that looper between tests, so a late answer can land in the next test's views. In the account tests, tapping the "get check code" button also starts a 60-second countdown on a timer thread that outlives the test. Each test should leave nothing behind, so that a test's outcome depends only on that test.

Today the test classes tear nothing down. A test that taps through screens can end while an HTTP call on the xUtils HttpUtils pool is still in flight. When that call returns, its callback is posted to the main looper. Robolectric resets the looper between tests, so the callback can run against the next test's activities and fail there. AccountTest has a second leak. RegistAct and ForgetPwdAct start a countdown on a java.util.Timer when the check-code button is tapped, and that thread keeps going long after the test ends.

I will add a shared TestSupport.settle() and call it from an @After method in every test class, AccountTest included. It reads HttpUtils' static EXECUTOR by reflection and waits, using the existing waitFor, until the pool has been idle for several polls in a row rather than just once. A single zero from getActiveCount can be seen between one request ending and its follow-up starting. waitFor already idles the main looper once the condition holds, so the posted answers run inside the test that caused them. I considered shutting the executor down instead. I rejected that because the pool is static and later tests in the same JVM need it. Clearing the looper queue is also worse, because it would silently drop answers the test might want to see.

The timers need their own handling, because a Timer thread does nothing on the HTTP pool and settle() would never wait on it. Right after each tap on button_get_check_code or tv_check_code, I cancel the activity's timer through a private stopCountdown helper. The helper looks up a field named "timer" on the activity's own class. I should confirm that both RegistAct and ForgetPwdAct declare a field of that name and type. Calling cancel() on a Timer that is already cancelled is harmless. One question still needs a look: is the timer assigned before the tap returns, or could it be null at that point? I cancel right after the tap and before waiting on the server, so the countdown never ticks against a finished test.

As for tests, the existing suites serve as the check. They should pass reliably in any order, with no stray callback failing a later test. The registration and forgot-password flows must still see their dialogs and verification codes now that the countdown is stopped early.